A property or attribute declared with primitive type char is not recognized as an open simple type, while the Character wrapper and the other primitives are. Java types that use char should map to SimpleType.CHARACTER the same way Character does, so they can be exposed like any other primitive-backed value.

In OpenTypeContext, the simple-type table registers each wrapper class alongside its primitive: Byte and byte, Boolean and boolean, even Void and void. Character is the exception. Only Character.class maps to SimpleType.CHARACTER, so a lookup keyed on char.class finds nothing. Whatever falls back on that miss probably either rejects the type or treats it as unsupported, even though the open type model represents characters without trouble. The fix that matches the existing pattern is a single extra addSimpleType(char.class, SimpleType.CHARACTER) next to the Character registration. I prefer it to special-casing primitives at lookup time, because every other pair is already registered explicitly.

One thing still needs a look: whatever converts values for primitive-mapped types may not handle char. Conversion probably works on boxed values, so a Character would flow through unchanged, but I should confirm that. A test should map a char-typed attribute or getter and assert it resolves to SimpleType.CHARACTER, matching Character, and round-trip a value if there is a conversion path.